ClickEnabler stores its one-second debounce interval in a field named intervalMillis, but the value is not a plain millisecond count and must go through unclear helpers at each use. I want it to hold real milliseconds so the click-throttling logic is readable and needs no extra helpers.

Right now the constructor fills intervalMillis from ListUtils.durationOf(1, DurationUnit.SECONDS) and also creates an unused local from X6.b_2.b. handleClick compares the time since lastClickMillis against X6.b_2.e(intervalMillis), which probably turns that encoded value back into milliseconds. The field is named as milliseconds but doesn't hold them, so every reader has to decode it. I'll compute the value once with TimeUnit.SECONDS.toMillis(1) and compare timeDifference against the field directly. That drops the kotlin.time dependency and the unclear helpers here. Keeping a duration type and adding a named accessor would still leave the field's meaning misleading.

The behaviour must stay as it is. The comparison remains a strict greater-than. The first click still passes because lastClickMillis starts at 0, and ignored clicks still leave lastClickMillis alone. Any other code that reads intervalMillis, since the field is public, may assume the old encoding and needs a look.

A test should drive the clock and check three cases: a second click within 1000 ms is ignored, a click exactly 1000 ms later is still ignored, and one at 1001 ms invokes sessionProvider.